On the player's workbench, tapping 提交验收 on an order's work screen throws the player back to the order list. The screen is gone before the submission finishes, so the player never sees the order turn to 待验收 and has to find the card and open it again to check. Nothing stops a second tap while a submission is still running either. Submitting should keep the player on the work screen, show the toast, and refresh the order in place so it reads 待验收. The button should stay disabled until the submission has finished.

Right now Workbench gives showWorkScreen an onConfirm lambda that runs LaunchAction with its own scope, the order, a reload callback, a string `submitting` state, the context and 6. In WalletSection, 提交验收 calls onConfirm() and then onCancel() right away when the state is not 待验收. So the submission starts from the list's scope and the work screen closes at once. The test shows the result: after the toast it waits for the list's hint text, and in the second case it has to click the order card again before it can see "收入 ￥33.75 · 待验收". The only guard on the button is `idle`, so nothing blocks a repeated submit while one is in flight.

I want the work screen to own the submission. SaveTask already takes a scope, an order id, a Boolean loading state, the context and two states to refresh. It hands these to FeedbackSubmitTask, which flips the loading flag around an IO call to OrderAccepter, and per the KDoc, once the submit has gone through it loads the order again. WalletSection already has the states that fit: `detail` and `message`. I only need to add a local `submitting` Boolean. The button then runs SaveTask(scope, order.id, submitting, context, detail, message) and is enabled only when `idle && !submitting.value`. The 待验收 branch keeps showing ActionDispatcher3 8, so a second press still says it was already submitted.

I considered keeping the onConfirm route and just dropping onCancel. But then the work runs in Workbench's scope, and the refresh goes to the list's `loads` counter, not to the screen the player is looking at. So this screen would not reload. Doing it locally keeps the reload where it is visible. onConfirm has no caller left inside WalletSection. I'll keep the parameter so the showWorkScreen call sites don't have to change, and mark it @Suppress("UNUSED_PARAMETER"). Workbench then passes `{}` and no longer needs its own scope, context or `submitting` string. The status-change callback still bumps `loads`, so the list is still fresh when the player goes back.

Other pieces have to line up. SaveTask has to start FeedbackSubmitTask as a suspend function through a lambda instead of constructing it as an object. FeedbackSubmitTask has to actually call `.accept()` on OrderAccepter; otherwise nothing reaches the server, and the status would probably never become 待验收. A failed submit should leave the screen where it is and show the server message, or the fallback text when that message is empty. The flag resets after the call, so the button comes back on. I still need to confirm that this flag reset covers the failure path too.

For tests, the first case should, after the toast, wait for "待验收" on the same screen instead of the list hint. The server-side status check stays as it is. The second case should drop the card re-click, see "收入 ￥33.75 · 待验收" directly, and then check that a second press gives "已经提交了，等顾客点确认" rather than submitting again.